The talks list stops polling for public activity in onPause, but the polling is started in onStart, so the two are not paired. When the fragment is paused but still visible, or is paused and then resumed without passing through onStart again, the updates stop or get out of step. Polling should run for exactly the onStart-to-onStop lifetime. Separately, an exception in the list-processing code is swallowed without a trace and should at least be logged.

Right now onPause resets the saved audio holder on talkListAdapter and then calls stopRepeatingTask(). The comment there even says the polling was started in onStart(). A pause followed by a resume never goes back through onStart, so polling stays dead until the fragment is fully stopped and started again. The fix is to move stopRepeatingTask() into onStop, after the receiver is unregistered and after EventBus.getDefault().unregister(this). That way start and stop sit in matching lifecycle callbacks. I prefer this to restarting the task in onResume, since that would split the ownership of the task across three callbacks. I still need to check that stopRepeatingTask is safe to call when the task was never started, and that nothing in onPause relied on polling having already stopped. A test should check that pausing and resuming keeps polling alive, and that onStop halts it.

The empty catch near line 1343 hides failures. Logging with WLogger.e(this, e.getMessage()) keeps the current behaviour of carrying on, but makes the problem visible. Note that getMessage() can be null.